The crop screen decodes the chosen photo at full resolution. A large camera photo can therefore use far more memory than the display needs. If a photo can't be opened or decoded, the screen still carries on with nothing to crop. The photo should load at a reduced size that still covers the display, and a photo that fails to load should close the screen cleanly.

Right now CropActivity opens the stream and calls BitmapFactory.decodeStream with no options. The whole photo lands in memory, and shrinking happens only after cropping, in cropAndProceed. A failed open is only logged, so decodeStream can return null and that null still goes into the crop view. I want to read the bounds first with inJustDecodeBounds, then reopen the stream, because the first stream is consumed. Then I double inSampleSize while both halved sides stay at least the display's longer side. Comparing against the longer side keeps enough pixels for any crop orientation. Keeping the scaling inside the decode avoids ever allocating the full bitmap. If the decode returns null, the activity finishes. The catch has to widen to IOException because of close().

The test should check that a 1600x1200 picture is decoded at 800x600 on the test display, not just once the crop is done. The existing crop-size assertions should still hold, since cropAndProceed still scales the crop to the display width.